When the aspect's before-initialize advice starts Firebase, the call it makes can apparently trigger the same advice again. That re-entry can loop until the app crashes during startup. Firebase should initialize once per advised call, and pending user attributes should still be flushed afterward.

Right now `beforeInitialize` runs before `initializeFirebasePointcut()` whenever the context is non-null. It calls `com.google.firebase.FirebaseApp.initializeApp(appContext)` directly. If the pointcut also matches that call, which is probably the case given the recursion, the advice fires again from inside itself and never stops. I could narrow the pointcut, for example with a `cflow` exclusion. But that means checking every matched join point, and the pointcut definition may be shared with other advice. A re-entrancy flag on the aspect is local and obvious. It gets set just before the call and cleared in a `finally`, so an exception from `initializeApp` cannot leave it stuck.

A nested entry then skips the whole block. That includes setting `firebaseAnalytics` and flushing `pendingUserAttrsMap`, and the outer invocation still does both once the inner call returns. The flag is a plain field, so it only covers re-entry on the same thread, and concurrent calls still need a look. A test should show that an advised `initializeApp` call runs the advice body once. It should also show that the flag is reset after `initializeApp` throws, and that a null context still leaves attributes buffered.